The playlist manager service has fallen out of step with the playlist classes it depends on. The loader, the expander and the playlist's own fields now use different method and field names, so this service no longer builds against them. It needs to work with the current playlist API again, with no change in behaviour. Loading must still mark a cached playlist stale or fresh as before. Saving must still set the saved status and send its broadcast. Expanding a resource-defined playlist must still carry over the playlist's link, title, author and image.

Right now the service calls open, hasError and read on Playlist.PlaylistLoader when loading, and write when saving. For expansion it builds a Playlist.PlaylistExpander from playlist.id and playlist.name, copies baseUrl, album and artist across, and calls addTracks. The loader and expander now use load, hasFailed, readPlaylist and save. The playlist and expander fields are now link, title and author, and the expansion method is expand. The neighbouring activities are being moved to renamed members in the same way, for example size(), isSameAs and serviceReference, so this is one consistent rename across the code base. I will update the call sites here instead of adding old-name aliases to the playlist classes. Aliases would leave two names for each operation, and the other callers are already moving to the new ones.

The one place that needs thought is expansion. The old code passes name to the constructor and sets album separately. Under the new names the constructor takes playlist.title and the expander's title field is also set from playlist.title, so both now come from the same value. That is probably what the renamed model intends, but I still need to confirm in the Playlist class that title covers what album used to hold, so track metadata does not silently change.

Nothing else in the logic moves. The staleness rule stays as it is: when maxAgeMillis is above zero, a negative age or an age above maxAgeMillis is stale. The cancelled and failed checks, the status updates and the call to AudioService.onPlaylistLoaded all stay the same. Tests should cover three cases. A saved playlist reloads as FRESH within the age limit, and as STALE when its timestamp is too old or in the future. A save leads to the SAVED status and the broadcast. An expanded playlist keeps the source's link, title, author and imageUrl.